Item bindings for the job-experience employment-type row do not accept their data and event through the generic variable-setting path that adapters use. Data passed by variable id is ignored, so rows stay empty or unresponsive. These bindings should accept the employment-type data and the event handler by id.

Today the binding class has typed setters such as setEmploymentTypeData. Each one stores the field and marks a dirty bit under a lock. Nothing maps a variable id onto these setters. An adapter that binds generically, passing an id and an object, reaches the default behaviour instead. That probably reports the variable as unknown and drops it. I'll override setVariable so that id 54 casts to EntryInputJobExperienceEmploymentTypeData and calls setEmploymentTypeData, id 64 casts to IEntryJobExperienceEvent and calls setEvent, and any other id returns false so callers can tell it was not consumed.

I route through the existing setters rather than writing the fields directly, so the dirty-flag and requestRebind handling stays in one place. The same gap exists across sibling bindings. Some of them use ids 55 and 65 or fully qualified types, so each needs its own mapping, and the ids should be checked against the generated BR constants. A test should pin down three things: each id reaches its setter, an unknown id returns false, and passing a null value doesn't throw.